The message query code is hard to read because of vague names. The list built from the cursor is called `rs`, and a DAO field used for upserting messages is called `userAgent`. Give these names that say what they hold, so future changes to the data layer are easier and less error-prone. Behaviour must not change.

In `MessageQueryCallable`, the query walks the cursor and builds one `MessageEntry` per row. Each entry gets its `uid` set after construction and is collected into an `ArrayList` sized from `cursor.getCount()`, and that list is returned. The list is called `rs`, which reads like a result set rather than the message entries. Elsewhere the same vagueness shows up: `DaoTask` casts `MessageDao.userAgent` and calls its `P` method inside a transaction, but the field is probably an upsertion adapter, so its name misleads. I rename the local list to `entries`. On the DAO side the field becomes `upsertionAdapter`.

This is a pure rename. The loop, the cursor close in `finally` and the query release stay as they are. The field rename has to reach every reference in `MessageDao` and its callers, which still needs a search. Names like `_tmpFrom`, `P` and `b0_2` are unclear, but I leave them for now to keep this change small. Existing query and upsert tests should pass unchanged. A useful check is that the returned entries keep their order and that each `uid` matches its row.